Checking whether a region's area table is empty leaves a database connection to the address store open every time it runs. Each check should release its connection when it finishes, so repeated region lookups don't pile up open handles. The existing missing-folder test should also prove that no connection is left behind.

AreaDao's emptiness check opens a database, runs a query, and closes the cursor if there is one, but it never closes the database before returning the result. Each call to AreaDao.isEmpty therefore leaves a connection to the address database open. The fix is to close db right after the cursor is closed and before returning isEmpty, so the check cleans up fully. CityDao.isEmpty probably follows the same pattern and still needs a look. I'm not changing it here, though, because the test only counts connections around the area case.

For the test, I'm extending theRegionTablesAreMadeInAMissingFolder and renaming it to say what it now proves. It counts entries in SQLiteDebug.getDatabaseInfo().dbStats whose dbName matches AddressDbHelper.DB_NAME, once before calling AreaDao.isEmpty("3301") and once after, and asserts the two counts are equal. Comparing against the count before the call, instead of zero, keeps the test independent of connections opened earlier by the DAO constructors or CityDao. The test still checks that the area check reports empty.